When the preview tracking search page is opened from a home tile, it ignores the subject the tile passes along. Requests are then built from whatever subject STSchedule.INSTANCE last held, which may be stale or empty. The search should use the subject of the tile that opened it.

Right now onCreate reads no extras at all. A comment says the subject is taken from STSchedule.INSTANCE each time a request is built. The home tile probably puts its subject into the intent as a "Data" string shaped "subjectId,subjectName". Because nothing reads it, the search runs against the previous subject, or against none after a fresh start.

Rather than thread the subject through the request code, I'll read "Data" in onCreate and store both parts in STSchedule.INSTANCE before initView. Every request builder already reads from there. If Data is empty or missing, I leave the singleton alone. If the string has no comma, the name becomes null. Since the singleton now outlives the activity, the test harness's AppState reset has to clear subjectId and subjectName, so tests don't leak state into each other. A test should open the page from a tile and check that the request carries that tile's subject.